The bottom sheet that lists the items worn together with an item is named PelroRoDialogFragment, with the matching PelroRo model. That name is unclear and says nothing about what the sheet shows. Rename the whole feature around "wear item" so callers and tests read clearly. Behaviour must not change.

ShowDialogSuspendLambda opens the worn-items sheet through PelroRoDialogFragment.newInstanceFromSku. It passes the selected SKU and the wear code, but only when the wear code deferred has already completed. The class name itself is unclear, and so are its siblings: the PelroRo model, PelroRoViewModel, PelroRoStore, PelroRoActionCreator, the pelroro package and ViewPelroRoDialogBinding. Anyone reading a call site has to open the class to learn it is the "Wear items" modal. I am renaming it to WearItemDialogFragment in app.wear. In this file that means the import and the call site. The arguments and the takeIf check stay as they are.

The rename reaches beyond this file. AppNavigator.showReviewMovieItems builds the model and creates the sheet. The flux classes move to a wearitem package. The layout file gets renamed, so its binding becomes ViewWearItemDialogBinding. The tests that look the fragment up by type need the new name. I am keeping the "pelroRoDpo" bundle key unchanged for now, since it may be written elsewhere and renaming only one side would break argument lookup. I still need to check who writes it. The existing tests for "Wear items", the close action and opening an item from review movies should pass unchanged under the new type.